When the chat detail screen opens for a club, it should load and show the club's chat notice. Today it fires a club chat request instead, with a detail callback, so the notice never appears or stays out of date. The screen should fetch the notice for that club.

While the club info is being applied to chatDetailActivity, the adapter gets isAdmin, roleMembers and timeMarker, then AppUtil.requestClubChat runs with a ClubDetailCallback tagged 5.toByte(), and then VelmeRenManager.getRoom enters the room. The club chat call is the wrong request here. The club detail is already in hand as clubInfo, so asking for club chat again adds nothing, and the notice data the screen needs is never fetched. I'll call AppUtil.getChatNotice with clubInfo.id and route the result to a ChatDetailListener that keeps the same activity and the same 5 tag. Keeping the tag means the result should land in the same slot the activity already expects.

ChatDetailListener and getChatNotice have to exist and be wired up elsewhere, and I still need to check how the listener hands the notice back to the activity for tag 5. I'm leaving the room entry and the isValid handling alone. A test should confirm that opening the chat detail requests the notice for clubInfo.id, and that the returned notice reaches the activity.